The coroutine launches in this listener and in the other fragments and actions use helpers with unclear names, such as x_2.n with a trailing numeric flag, Q_2.f, F_2.a and n_2.a. It is hard to tell which scope, dispatcher and start mode each call uses. Each launch should read as a plain kotlinx.coroutines launch with the same scope, context and start behaviour as today, so the code can be reviewed and maintained.

In the default branch of onClick, the listener currently casts target to PingTestFragment. It then calls x_2.n(Q_2.f(pingTestFragment), null, new PingTestCoroutine(...), 3). Judging by the other call sites, Q_2.f returns a lifecycle owner's coroutine scope, and x_2.n is a launch helper whose last argument is a default-arguments mask. A 3 means both the context and the start mode are left at their defaults. A 2 means only the start mode is defaulted and the context passed in is used. So this call most likely means "launch PingTestCoroutine in the fragment's lifecycleScope with an empty context and default start". I plan to write exactly that: BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(pingTestFragment), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I also update the comment and the imports.

I could keep the helper and just rename it, but a direct call to the library's launch states every argument and leaves no mask to misread. The same mapping has to be applied to the related call sites. There, F_2.a becomes Dispatchers.getDefault(), n_2.a becomes Dispatchers.getMain(), d_2.y becomes Dispatchers.getIO(), and mask-2 calls keep their explicit dispatcher. Cases 0 and 1 do not change. The main thing to check is behaviour: tapping the dialog button should still start the ping test inside the fragment's lifecycle scope, and the job should be cancelled when the fragment is destroyed.